The order tests and the find-ships tests each keep their own copies of the same list and waiting helpers: counting rows, getting and tapping a row, reading a text view, waiting for Volley answers, and following to the next activity. The copies drift and are repeated in each package. I want one shared set that both groups of tests use, with the tests behaving exactly as before.

Today OrderTests and ShipTests each define rows, row, text and tapRow, plus a waitFor that calls AppRun.waitFor(cond, 15000), fails with "timed out" when it returns false, and wraps InterruptedException in a RuntimeException. OrderTests also has follow, which checks that the last started intent targets the expected class and then builds and sets up that activity. ShipTests additionally has a text overload that takes an Activity. AppRun already owns the core waiting loop, so I move the helpers there, next to it, and let every test statically import them by name. I prefer this to keeping the copies in each package's helper class.

In OrderReceiptTest that means explicit static imports from AppRun for text, rows, row, tapRow, waitFor and follow. It also keeps the wildcard import of OrderTests, which still supplies things like drawable. The removed copies in OrderTests must really be gone so that no two helpers answer to the same name. The shared waitFor probably lets InterruptedException through rather than wrapping it, so the test methods that wait now declare throws Exception. The tests themselves should pass unchanged. A wait that times out must still fail the test, and follow must still fail when the wrong activity, or none, was started.